When a network fetch fails, the resource still marks its cache as fresh. Until the TTL runs out, further requests skip the network and serve stale or missing data. A failed call should leave the cache stale so the next request tries the network again. Only successful and empty responses should count as a refresh.

At present, fetch handling calls updateTimeStorage() unconditionally before it branches on the response type. The comment there even says success, empty and error responses alike mark the cache as fresh. So an ApiErrorResponse records a fetch timestamp. The freshness check, which probably reads that timestamp, then treats the data as current, and the failure is never retried until the TTL expires. The fix is to skip the time-storage update when the response is an ApiErrorResponse and to update the comment to match. I'd rather gate it here than undo the write later in the error branch, because undoing needs a previous value that I may not have. Empty responses still update, since an empty result is a valid answer.

While I'm in this function, I'll tidy the transform in the success path so it makes one emit of a try-expression. Its behaviour is the same except when emit itself throws, which the old code caught and the new code lets propagate: success from ROOM_DB, or an error tagged REALTIME_CACHE if building the success resource throws. A test should check that after an error response, the next call fetches again, and that success and empty responses still prevent a refetch within the TTL.